The pie chart misbehaves in several ways. Tapping a slice selects the wrong slice or none at all, and the result depends on where the chart sits on the screen. The selected slice pops out vertically in the wrong direction. Left-column labels that run past the left edge are not pulled back on screen. Labels disappear early when the chart is drawn below other content. The pie's right edge is also placed wrongly when the pie is offset horizontally. Hit-testing, the selection offset and label layout should all agree with what is drawn, wherever the chart is placed.

The hit test in the renderer has two separate faults. It computes sumDistSq from the point's distance to the pie centre, but it then computes the angle from the raw x and y instead of xDist and yDist. So the angle is measured from the canvas origin, not from the pie centre, and changes whenever the chart moves. The flag isWithinPieRadius is also inverted. It reads true when the point lies outside sliceRadius, although inside the radius is what the name says. The angle is later treated as running counter-clockwise from the positive x axis, and screen y grows downward. So the angle must come from atan2(-yDist, xDist), with the existing shift of negative results into 0..360 left as it is. I also need to check how isWithinPieRadius is used further down. It probably separates hits on the pie body from hits in the thin ring that only the shifted selected slice covers, and the fixed sense has to match that use.

The selected-slice offset has the same orientation problem. xOffsetForSelected uses cos of the midpoint angle, which is correct. yOffsetForSelected uses +sin, which moves a slice in the upper half downward on screen. Negating the radial offset in the sine term makes the slice move outward along its own midpoint, in the same convention the hit test now uses. Keeping one angle convention in both places matters. Otherwise a tap on the shifted slice would land on a neighbour.

In the layout code, xPieLeftEdge is marginLeft + xPieOffset, but xPieRightEdge subtracts xPieOffset. Moving the pie horizontally should move both edges the same way, so the right edge has to add the offset. This edge also feeds the right-side label clamp, which keeps connectors to the right of the pie by going through xPieRightEdge + smallMargin. A wrong edge value there would pull connectors over the pie.

The left label clamp tests xLabel < smallMargin for every label, right-column ones included. For a left-column label, though, xLabel is the anchor nearest the pie, and the label extends leftward to xLabelEnd. The correct test is !isRight && xLabelEnd < smallMargin. The recovery also has to place xLabel so that the left end of the label falls exactly at smallMargin. Subtracting xSelectionOffset inside the clamp limit for xConnectionLabelEnd, and then adding it back when computing xLabel, does this. With that, xLabel - labelWidth equals smallMargin whenever the clamp applies. I'd rather build this into the existing min() than add a separate adjustment afterward, because the connector end and the label must stay consistent.

The vertical cutoff compares yLabelBottom, which is an absolute canvas coordinate, against vertSpaceRemaining, which is a height. This only works when the chart starts at y = 0. The bound has to be getNextY() + vertSpaceRemaining. The comment should be reworded to describe the bottom of the chart area. Skipping still cascades through later labels in the column, because yLabelPrev keeps advancing, and that stays as it is.

Tests should cover several cases. A tap in each quadrant of a pie placed away from the canvas origin should return the slice drawn there. Points just inside and just outside sliceRadius should give the expected flag. A selected slice in the upper half should move up on screen. A long left-column label should end up starting at smallMargin, and a right-column label should not trigger that clamp. Labels should stay visible when the chart is drawn with a nonzero next-Y position. A pie with a nonzero horizontal offset should have both edges shifted by the same amount.